When I open Edit from the menu on the hub details screen, the edit screen can show the wrong data. The phone and other fields can be stale from an earlier save, and the admin list is whatever was last stored when a hub was opened from My Hubs, often another hub. Editing from the details screen should start from this hub's current name, location, phone, image and admins, as the server returned them.

When the hub details arrive, the success handler caches them under SHARE_EDIT_HUB through editHubSharedPreference. But the activity's own hubName, hubLocName, hubPhone and hubImage fields keep whatever initView set from earlier stored values. The menu's Edit writes those fields back into SHARE_EDIT_HUB, so the fresh server values get overwritten with stale ones just before the edit screen reads them. The edit screen also builds its admin list from the tags{i}, tagsId{i} and tagssize entries in the default preferences. As far as I can tell, only MyHubsAdapter writes those today, so coming from this screen shows the admins of whichever hub was last handled there, or none.

My fix is to assign the four fields from the response right after caching, so Edit writes back current values. I only replace hubImage when the response's image is non-empty, prefixing it with hubFilesLink. I also write the admins' userFullName and _id into the same tag keys, in the same form MyHubsAdapter uses, rather than giving the edit screen a second source. If admins is missing, tagssize becomes 0, so no earlier hub's admins leak through. Leftover tag entries past the new size are harmless because readers stop at tagssize. A test should open a hub's details, choose Edit, and check that the name, phone and admins match the server response. It should also check that a hub with no admins shows an empty list even after visiting a hub that has admins.